The static fields on DeviceController that hold the pending payment's amount, cashback amount and currency code have misleading names that suggest session nonces and session data. This makes the payment frame code hard to read and easy to misuse. They should be named for what they actually hold.

PaymentFrameTask reads three static strings from DeviceController into locals called sessionNonceA, sessionNonceB and sessionData. It reads them next to pendingAmountRequest and a currency exponent table, builds a payload from them and sends it as a frame. After sending, it resets the first two to "0" and the third to "". The way they are used shows they are the transaction amount, the cashback amount and the currency code, but the names hide that. I am renaming the fields to amount, cashbackAmount and currencyCode. This is a rename only: the defaults of "0", "0" and "" stay, and so does the reset in DeviceController that sets all three to "".

I am leaving the local variable names in the task as they are, so the frame-building logic is untouched. That is probably worth a later pass. Any other code that reads or writes these fields still needs a look so it uses the new names. A test should check that a frame built from set amount, cashback and currency values is unchanged, and that the fields go back to "0", "0" and "" after the frame is sent.